The coroutine state for MessageSender#importBackup stores its JSON fields under an unclear type name, `c_2` from kotlinx.serialization.json. This makes the backup-import code hard to read and hard to check against the serialization library. The fields should use the library's real JSON object type, consistent with the rest of the code.

MapContinuation holds the state of importBackup across suspension points: a label, the current `json` object, an iterator, a `nestedJson`, a counter and the current entry. Both JSON fields are typed as `kotlinx.serialization.json.c_2`. Elsewhere the same name is being replaced by `JsonObject`: the ICE candidate payload, MessageDto.systemEvent and SystemMessageText's readStringField. So the name here probably refers to the same class. Renaming only the import and the two field types keeps the layout the same and makes the class match its callers.

I am leaving the other unclear names alone (`yd.c_2` as the superclass, `he.v_2`) because I cannot confirm what they are from this file. Whatever code assigns `json` and `nestedJson` still needs a look to confirm it passes JsonObject values. A compile of importBackup, plus an import of a backup that has nested objects, should confirm that nothing about behaviour changes.